When LuckyActivity is opened through the router with an "itemId" extra, the value lands in the activity's `channel` field. That overwrites whatever channel the activity would otherwise use and loses the item id. The item id should be kept in a field of its own and `channel` left alone.

The autowired injector for LuckyActivity reads each string extra from `substitute.intent.extras` into a matching field, falling back to the current value when the key is missing. Every other key goes to a field of the same name, but "itemId" is written into `substitute.channel`, and a comment there states this outright. So a route that passes an item id quietly replaces the channel, and nothing in the activity holds the item id as such. The fix is to point the "itemId" key at a dedicated `routeItemId` field with the same getString-with-default pattern and update the comment. I am not renaming the key, because callers already send "itemId". I am also not leaving channel filled and copying it later, because that keeps the clobbering.

Other work follows from this. The activity needs a `routeItemId` property, probably marked `@Autowired(name = "itemId")`. Any code that read `channel` expecting an item id needs checking and moving to the new field. A test should check two things. First, an intent carrying "itemId" fills `routeItemId` and leaves `channel` at its default. Second, an intent without that key leaves `routeItemId` unchanged.